The animation listener callbacks in CompositeScreenView take parameters named arg0. That name says nothing about what the parameter is. Other callback overrides across the project use the same placeholder. The overrides should use the conventional parameter names from their interfaces, so the listener code reads clearly and stays consistent.

In CompositeScreenView, the blinking queue animation attaches an Animation.AnimationListener. Its onAnimationStart, onAnimationRepeat and onAnimationEnd all take an Animation parameter named arg0. None of the three bodies reads that parameter. The bodies work only with queueModel, queueText and the configured color, so renaming it to animation changes no behavior. I pick animation because it is the obvious descriptive name for an Animation in these callbacks. A name built on the enclosing local, anima, would be easy to confuse with it.

The same cleanup applies elsewhere. That includes callback overrides in TVModular, ButtonEvent, GalleryViewEx3GL, UriImageView and TelephoneKeyViewB. In UriImageView the bodies do use the parameter, so bitmapList.set has to take resource instead. In TelephoneKeyViewB, renaming arg0 to call puts the parameter name on top of the outer call variable inside those callbacks. The bodies there probably don't use call, but that needs a look. There is no behavior to test here. A successful compile is enough to confirm that every reference was updated.